The click listeners for the drawing screen and the photo-editing screen are tied to an unclear base activity class, e.g_2, and they reach views through its _$_findCachedViewById helper, with hard-casts to LinearLayout and raw visibility numbers like 0 and 8. The activities and their listeners should run on the standard AppCompat activity and ordinary view lookup. The user-facing behaviour must stay exactly the same: clearing the drawing, toggling the brightness panel, hiding the frames panel. This matters because the odd base class is hard to follow and blocks ordinary maintenance.

Right now ActionClickListener2 keeps its host as e.g_2. For action 0 it casts the host to Draw2Activity, then calls clear() and refresh() on the MyView found with _$_findCachedViewById(R.id.drwingView). For any other action it casts the host to SecondActivity and flips brightness_Layout between 0 and 8. It then always sets frames_Layout to 8, so the two panels never show together. Every brightness_Layout and frames_Layout lookup casts to LinearLayout even though only getVisibility and setVisibility are used.

Draw2Activity is moving to extend AppCompatActivity and use plain findViewById, so the listeners it builds have to take AppCompatActivity. Otherwise passing `this` no longer compiles. PanelToggleListener, SaveClickListener and ActionClickListener get the same change. I am switching the field and constructor type to AppCompatActivity rather than to a project-specific type. The listener already casts to the concrete screen it needs, so the shared super type is all it requires. SecondActivity probably has to move off g_2 as well for that cast to stay valid, and I still need to check it. I am dropping the LinearLayout casts because View already has the visibility methods, and with that the import goes. I am keeping the MyView cast, because clear() and refresh() belong to it. I am also writing View.VISIBLE and View.GONE instead of 0 and 8, which lets the comment stop explaining the numbers.

One edge case is that findViewById returns null if the layout lacks an id. That is the same risk as before, but any remaining _$_findCachedViewById callers elsewhere need a look. A test should check that clicking clear empties the drawing. It should also check that repeated clicks on the second-screen action toggle brightness_Layout between VISIBLE and GONE while frames_Layout always ends GONE.